Java continuation frames for the cutout cache need to call the repository's suspend functions, but they cannot do so reliably. Functions that return the inline Uri2 get JVM names that are hard to predict, and findEntry is private. Java callers need stable, readable names for these entry points, with no change in behaviour.

CutoutCacheRepository exposes createEntry and getCachedUri as suspend functions that return Uri2, an inline value class. Because of that return type, the compiler mangles their JVM names with a hash suffix, so Java code cannot name them cleanly. findEntry is private, so no outside frame can call it at all. Making findEntry internal lets code in the same module reach it, but internal also mangles the JVM name with the module suffix. So I put an explicit @JvmName on all three and keep their Kotlin signatures as they are. I prefer this over making findEntry public, because that would widen the Kotlin API only to serve the Java frames.

The same needs arise around this class. CutoutFileStore.loadFile is internal, so it needs its own @JvmName. Its context has to be reachable as a field. Uri2 needs @JvmExposeBoxed so that Java can build one. None of this changes behaviour. createEntry still reuses the id of an entry that matches on original URI, output format and crop, and otherwise falls back to a random UUID.

A test should call createEntry twice with the same input and assert that both calls return the same cached URI. It should also check that getCachedUri returns null when there is no match. Finally, a Java call site that uses the plain names should compile.